The branch of TaggedFunction that runs lazy item content refers to the Compose runtime through opaque names. These are the composer type e0_2 and its methods f, O and R, plus the lambda type c1.i_2. Readers cannot tell what the skip logic does without looking up each symbol, and the KDoc repeats the same opaque names. Other launcher sources are moving to the readable runtime names at the same time. I want this file to use those names in its code, comments and documentation too, so the codebase reads consistently. Behaviour must stay exactly the same.

In the non-zero kind branch, invoke casts payload to c1.i_2, p1 to LazyItemScope and p3 to s0.e0_2. It takes p4 as the changed flags. When the 6-mask bits are clear, it ORs in 4 or 2 depending on composer.f(scope). It then asks composer.O with the low bit and whether the 0x83 bits differ from 130. If O says yes, it calls vars.d with the 0xe-masked flags. Otherwise it calls composer.R. The logic is fine. The problem is that f, O and R say nothing. Comments such as "composer.f(scope) is true" and the file KDoc ("calls composer.R", "a c1.i_2 otherwise") inherit the same opacity.

The sibling files being updated alongside this one use Composer, ComposableLambdaImpl, changed, shouldExecute and skipToGroupEnd. They also use rememberedValue and updateRememberedValue, though those do not appear here. So this file should follow the same mapping. I map e0_2 to Composer, f to changed, O to shouldExecute, R to skipToGroupEnd and i_2 to ComposableLambdaImpl. I also update the import and every comment and doc line that mentions the old names. I keep the numeric masks (6, 0x83, 130, 0xe) and the 4/2 values untouched. I keep vars.d as is, because the other files still call into the same d method. I will not add aliases or wrappers. A pure rename keeps the change mechanical and avoids drifting from what the other files do.

The kind 0 Typeface branch does not use these names beyond the imports, so it needs no edits. I still need to check that c1.ComposableLambdaImpl and s0.Composer actually resolve once the other renamed files land. I also need to check that nothing else in this file still references e0_2. A test only needs to pin down unchanged behaviour. Flags 0 should become 4 or 2 according to changed(scope). Modified 130 should make shouldExecute receive false and lead to skipToGroupEnd. In all other cases d should receive only the 0xe bits.